The ad-driven reward dialogs, including CommonNoRPDialog, AgainRewardDialog and QuitHintDialog, manage their waiting spinner through their own dialog-level loading calls. The wanted outcome is one activity-level loading indicator, shown while an ad loads and reliably dismissed when the ad loads or fails or the flow moves on. That way the spinner behaves the same across these dialogs and is not tied to each dialog's own lifetime.

In CommonNoRPDialog, onViewCreated-style setup preloads and then loads an ad with a 2000 argument and calls showLoading before the load. The matching hideLoading calls sit in onAdLoaded, in onAdFailed, and in the reward branch that shows the next dialog, calls finishTask and then dismissAllowingStateLoss. The reward branch dismisses this dialog after hiding the spinner and calling finishTask, and AdLoader receives lifecycleScope. So a spinner owned by the dialog probably gets torn down or orphaned along with it. AgainRewardDialog and QuitHintDialog follow the same pattern.

I want every show/hide pair in these dialogs to go through the host activity's loading dialog, so I replace showLoading and hideLoading with showActivityLoadingDialog and dismissActivityLoadingDialog. I rename call sites one for one rather than adding new hide points, so that every path that hid the spinner before still dismisses it. I still need to check that these helpers exist on BaseRPDialog and BaseDialog and that dismissing is harmless when nothing is showing, since onAdFailed can run without a prior successful show. A test should confirm that the activity spinner is gone after the loaded path, the failed path and the reward-completion path.